SharedEDemandManageComponent and its sibling MVP components are marked with unclear annotations (c.d_2, c.d_2.a_2, c.b_2) rather than Dagger's own. Dagger probably does not recognise them, so the components are not generated and the screens cannot be injected. They should become working Dagger components again.

SharedEDemandManageComponent uses c.d_2 as its component annotation, naming SharedEDemandManageModule and the com.jess.arms.b.a.a_2 app component as a dependency. Its Builder is marked c.d_2.a_2, and the method that takes the SharedEDemandManageContract.SharedEDemandManageView is marked c.b_2. The shape clearly means component, builder and bound instance, but these names probably do not resolve to Dagger's types, so the processor skips the interface. I will use the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Qualifying them means I don't have to manage imports that might clash with the existing single-letter names.

The scope annotation com.jess.arms.b.c.b_2, the module, the dependency, inject(SharedEDemandManageFragment) and the builder methods all stay as they are. The same swap is needed in every component that follows this pattern: Scan, BigData, Follow, HelpCenter, InvoiceWait and others. Fragment and activity scopes keep their existing b_2 and a_2 markers. A build should then generate each component, and each fragment or activity should receive its presenter with the view bound.